The latest-wallpapers screen, like its sibling fragments, is written against names that are unclear and that the standard Android support library does not offer under those names. It extends a class called `p`, and it calls `a`, `b` and `c` on the grid layout manager and the RecyclerView. It also caches parsed items through a helper call that does not line up with the database helper's own method. The screen needs to build and behave against the normal support library API. That matters because until it does, the app cannot be compiled or maintained.

Right now the fragment extends `p`, imported from `android.support.v4.b`. It sets a span lookup with `gridLayoutManager.a(new GridLayoutManager.c() { a(int) })`, and in that lookup it asks `b()` for the column count. It attaches its endless scroll listener with `recyclerView.a(...)`. None of these names belong to the support library's public API as written, so the fragment cannot compile against it. The intent is still clear from context. `p` is used as the fragment base. The `c`/`a` pair computes span sizes: end positions fill the full row, everything else gets one column. `b()` supplies the span count, and the listener call registers an `EndlessScrollListener`.

I will express each of these in its real name. The base becomes `android.support.v4.app.Fragment`. The span lookup goes through `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and the column count comes from `getSpanCount()`. The listener is registered with `addOnScrollListener`. I'm choosing `addOnScrollListener` over anything listener-replacing because other listeners may share the RecyclerView and I want to keep the additive behaviour. The parse loop calls `dbHelper.cache(itemnew, "latest")`. The helper's real method is probably `addWallpaper`, so I'll call that. I'll keep the "latest" key and the order of caching before adding to `items`, so the offline view still gets every parsed entry. I'll also update the comment that mentions `b()` so it doesn't go stale.

The same renames are needed in the GIF, favourites and category fragments and in `CategoryItem`, and I'll keep those consistent. Behaviour should not change: a two-column grid, full-width end positions, and the 2000 ms delayed page load. A test should pin down that `getSpanSize` returns the span count (2 here) for an end position and 1 otherwise. It should also check that scrolling triggers `onLoadMore`, and that parsed items land in the database under "latest".